Orders for enterprise services are kept in their own standalone class, so they cannot go through the confirmation and payment flow that inheritance-service orders use. Enterprise orders should be confirmed and paid the same way. The providing company's name should appear as the provider, and there are no personal fields.

Right now ComOrder holds its own uid, serverId, price and s_name. It shares nothing with PayItem, which is the type the confirm-and-pay path works with. So an enterprise order built in InfoProvider cannot be passed along that path, and it has no provider name at all. Rather than copy PayItem's fields and behaviour into ComOrder, or write a parallel payment path, I make ComOrder a subclass of PayItem. For that, PayItem needs uid, price, name_provider, name_service and the personal fields to be protected. The subclass sets the service id through setService_id.

There is one edge case. A company order has no school, major, province, city or phone. I set these to empty strings instead of leaving them null, so whatever PayItem does with them does not hit a null. I still need to check that JSON serialisation and display in PayItem accept empty values. The code that builds the order also has to call the new company-name setter with comService.getComName(). A test should check that a ComOrder built from a service carries the uid, service id, price, service name and company name, and that its personal fields are empty strings.